Once the user has refused the location permission for good, tapping the map's location button does nothing: the system request is refused silently. The button should instead open the location alert, whose button takes the user to the app's settings so they can grant the permission there.

Today the map's layer action (kind 4) goes straight to the permission request whenever the permission is missing, while the home map's scoped action (kind 2) does not check the permission at all. The never-ask-again flag is already stored in preferences when the host refuses without a rationale. Even so, the request is launched again, and the host probably just refuses it. I'll put the decision in one shared suspend helper on the location alert's companion, used by both actions. If the host has a rationale to show or the flag is set, the helper navigates to the alert route. Otherwise it asks. Reading the flag means collecting the preferences flow once, so both actions must launch a coroutine in their scope rather than call the helper directly.

Kind 2 has no preferences or navigator today, so VehicleViewModel's constructor needs to keep the ones it already receives. The home permission state has to arrive as the handler. The existing test can then continue past the refusal. Tapping the location button and then the alert's settings action should leave the route on the alert and start an ACTION_APPLICATION_DETAILS_SETTINGS intent. Cancelling the alert should return to the home route.